Sharing to imo can fail when no valid encrypted uid is cached. The token is fetched during the share, but the link is built with the old value, so it can crash or carry a stale uid. The link should use the freshly fetched uid.

ShareToImoCollector gets a plain EncryptedUidToken? when it is built, and on value 0 it appends "&uid=" from uid!!.cryptUid. Inside shareToImoFlow, a successful request builds a new token and writes it into uid.element before emitting 0. The collector never sees that write. It holds whatever was passed in, which is probably null or an expired token on this path. So the !! throws, or the link gets the old uid.

I'll make the collector hold the same ObjectRef that the flow writes to, and read uid.element only when 0 arrives. Emitting the token through the flow would also work, but it would change the Int contract that the flow and collector share. A shared reference is the smaller change. The caller in ImoPackages has to wrap its uid before launching the flow. The collect call has to pass arguments in the constructor's order, link first, then the ref. The token is saved even when isValid() is false, but the collector only dereferences it on 0.

A test should start with no cached token, answer the request successfully, and check that the link contains the fetched cryptUid with no crash. It should also check that the vote fragment is still appended after uid when hasVote is true.